Picking a photo from the gallery in the job tests is written out twice. The profile editor tests and the registration tests each have their own private helper that opens the photo menu, taps the gallery entry and feeds back a media row. The two copies differ only in the screen and the view that opens the menu. If the picker flow changes, both must be edited in step. Wanted: one shared way for any screen's tests to pick a gallery photo, with each test file using it instead of its own copy.

In the profile tests, the private pickAvatar(UserInfoEditor, String) clicks R.id.activity_userinfo_edit_avatar. It then clicks R.id.img_pic in the latest popup window, takes the next started activity from the editor's shadow, and answers it with RESULT_OK and an Intent whose data is Media.add(path). The registration test has the same helper, but it clicks R.id.register_avatar_layout. Nothing else about the flow depends on the screen, so the duplication only adds another place to keep in sync.

I'll move the helper into the shared JobSupport utilities as a static method. It takes an Activity, the id of the view that opens the photo menu, and the path. Taking the opening view's id, instead of baking in either avatar id, is what lets both callers share it. JobSupport needs the RuntimeEnvironment import for the popup lookup. Both call sites in the refused-save test switch to the shared helper, one with the real picture path and one with null. The null case still has to reach Media.add unchanged, because the test depends on a picked row without a file leaving the avatar alone. Once neither file uses them, the per-file Intent and Activity imports can probably be dropped; that still needs a look.

The registration test file gets the same treatment. Its separate photo test folds into the test that already reaches a refused register, which avoids repeating the setup. This is pure test refactoring, so the check is that the existing assertions still pass as before. Those assertions are that the gallery file's bytes are unchanged after a refused save, and that the stored avatar is unchanged after a fileless pick.